The activation-state class for the standard activation path is named StandardActivation2. That reads like a numbered duplicate of the StandardActivation data class it wraps, and readers confuse the two. It should get a descriptive name. Every user and doc comment should follow, with no change in behaviour.

Today StandardActivation2 is an ActivationState that builds and holds one StandardActivation and returns it from getData. The "2" suffix says nothing about that role. It sits right next to StandardActivation, so casts such as ((StandardActivation2)currentOption).getData() are easy to misread. Calling it StandardActivationMode fits better: it is one activation option next to MultiDeviceActivation, both extending ActivationState. I am renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one type and keep the confusion alive.

In ActivationRoot, the hasStandardActivation instanceof check and its cast need the new name. So do the Javadoc on getActivationEntries and hasStandardActivation. The parser, the bind branch that runs before the ActivationSection check, and the many casts in ActivatedRequest change the same way. The rest of the project needs a search for leftover references, comments included. A test should confirm that hasStandardActivation is still true when at least one entry is the renamed type and false for an empty list. It should also confirm that parsing a StandardActivation element still produces that type.